The cluster-distance check in MapDotUtil.getCluster carries an explicit double cast on the measured distance that adds noise and makes the comparison look as if it needs widening. I want it to read as a plain distance-versus-threshold comparison, with the clustering behavior left exactly as it is.

getCluster loops over the POIs and measures each one's distance from the given point with AMapUtils.calculateLineDistance, which yields a float. It returns true as soon as a distance is below aMap.getScalePerPixel() times DensityUtil.dp2px(200.0f) while the camera zoom is under 19.0f. Today the distance is cast to double before that check. Java's numeric promotion already widens the narrower operand on its own, and turning a float into a double is exact. So the cast does nothing except suggest a precision concern that isn't there.

I drop the cast and leave the threshold, the zoom limit, the loop and the early return as they are. That is the smallest possible edit. Whatever the return types of getScalePerPixel and dp2px are (probably float), the result of the comparison should not change. The other call sites in this cleanup still need their own check. A test should fix the boundary: a distance just below the threshold clusters, one equal to it does not, and zoom at or above 19.0f never clusters.